The content-type registry keeps three single-part slots whose names say nothing about what they hold. The main workbook part goes into a field called defaultEntry, shared strings into partEntry, and the calc chain into extensionEntry. Anyone reading or extending the package code has to look up which slot holds which part, and the factory needs a comment that starts "Despite its name" just to explain one of them. The fields and their accessors should be named after the part each one carries. Behaviour should stay exactly the same, including ownership and release.

Today ContentTypeRegistry has three ContentTypeEntry fields: defaultEntry, partEntry and extensionEntry. The dispatch in WorkbookPart fills them by content type. The sheet.main type goes to defaultEntry, sharedStrings to partEntry and calcChain to extensionEntry, each time with a retained reference. The names sound like the OPC Default/Override/Extension vocabulary, which is misleading. defaultEntry is actually an Override for /xl/workbook.xml, and nothing about "extension" relates to the calc chain. The getters getPartName and getDefaultName carry the same confusion.

I am going to rename the fields to workbookEntry, sharedStringsEntry and calcChainEntry, and the getters to getWorkbookName and getSharedStringsName. I prefer this to adding more comments beside the old names. The factory comment already has to apologise for defaultEntry, and names that match the part remove the need for that. The rename also has to reach WorkbookPart's content-type dispatch, including its explanatory comment about slots. It has to reach WorkbookPartFactory.createContentTypesPart, where the workbook override is created, filled with /xl/workbook.xml and the sheet.main content type, and passed to addEntry. The "Despite its name" wording there goes away. primaryEntry for styles is not part of this rename.

Nothing about lifetime changes. The constructor still nulls the three slots. onReleased still releases each non-null entry and clears it, interleaved with clearing and releasing overrides and defaults in the same order. Both getters still return null when the slot is empty. Because the fields and getters are package-visible API on a final class, I still need to search the rest of the project for callers of the old names, since the compiler only catches them if they get rebuilt. A test should check that a package containing the workbook, shared-strings and calc-chain types populates the matching renamed slots. It should also check that getWorkbookName returns /xl/workbook.xml for a freshly created registry, and that getSharedStringsName returns null when no shared-strings part exists.